The forgot-password screen sends the user back to the login screen as soon as any reply arrives, whether the reset worked or not. This happens for both teachers and parents. On a failed request the user is thrown out of the screen without a chance to fix their input. On a successful request the login screen is launched twice. The screen should move to login only when the server confirms success and should stay put otherwise. Its two requests should also use the https endpoints and the app's shared request handling, in line with the rest of the app.

The two methods that post the teacher and parent password reset requests work the same way. Each one parses the reply into a JSONObject and reads "message". It logs the raw response, then runs a bare brace block that starts LoginActivity, applies the slider_right transition and calls finish(). Only after that block does it check the message. The teacher path compares it to "success", the parent path to "Message sent successfully", and on a match it starts LoginActivity again. So any parseable reply that has a message field sends the user away, and a success reply fires two navigations and two finish() calls.

The cause is that stray unconditional block. It looks like leftover debugging or a shortcut that was never taken out. The conditional branch below it already does the right navigation. The fix is to delete the block in both listeners and leave the existing if branches alone. I am not rewriting the comparison strings. They differ between the teacher and parent endpoints, which probably mirrors what each backend returns, and changing them is a separate question.

While I am in these methods, I am also aligning them with the wider change across the app. Both URLs move from the http scheme to https, keeping the same path. Each method builds its queue with Volley.newRequestQueue(getApplicationContext()) on every call, and that becomes VolleyPost.queue(getApplicationContext()). I chose the shared helper over a queue kept per activity because the same swap is being made in FeesActivity, TecherDashBoardActivity, Teacher_Student_Leave_StatusActivity and other screens. One access point keeps them consistent. I still need to check that VolleyPost.queue really returns a reused queue tied to the application context and does not build a new one each time. Otherwise the swap gains nothing. The file needs the VolleyPost import. The plain Volley import may become unused here, and I should check whether anything else in the file still uses it.

Edge cases: if the reply is not valid JSON or has no "message" field, the JSONObject constructor or getString throws before the removed block would have run. That path behaves the same as before. A reply whose message matches neither success string now keeps the user on the screen. Whatever the else branch and error listener do, the user should see the outcome, so I should confirm they show feedback. The waiting dialog is still dismissed at the top of onResponse, so the screen is not left blocked.

Other files need the same treatment. The other activities' URLs and queue construction change in the same way. FeesActivity also parses the fee amount as a double instead of an int, so decimal amounts no longer break the sum. Further screens not covered here should be checked for remaining http URLs and direct Volley.newRequestQueue calls so the app stays uniform.

A test should pin down three things for each role. A failure message leaves ForgetPasswordActivity in front and does not start LoginActivity. A success message starts LoginActivity exactly once and finishes the current activity. The request goes to the https URL. A check that repeated resets reuse one queue instead of making new ones would also guard the shared-queue behavior.